BitmapHolder, like several sibling value classes, runs its null check and field comparison through the opaquely named helpers zn.a_2.Y and zn.a_2.Q. Readers cannot tell what these calls do. The checks should use the standard, self-describing Kotlin intrinsics, and behaviour should stay the same.

Right now the BitmapHolder constructor passes the bitmap and the name "bitmap" to zn.a_2.Y. It then stores the bitmap. equals first checks the type and then calls zn.a_2.Q on the two bitmaps. From how they are used, Y is probably a non-null parameter check and Q a null-tolerant equality test. The names themselves are unclear. The same pair shows up in CreatedTab, CollectedTab, EnforcedState, CollectionInfo, ChainsLoaded, LoginSuccess and other classes, so I am moving them all together to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That keeps the code readable and consistent everywhere.

In each file this means adding the kotlin.jvm.internal.Intrinsics import. Comments that mention zn.a_2.Y, such as the one in HiddenTab, need updating too. I still need to confirm that zn.a_2 really has those semantics before I count this as a pure rename. A test should check that a null bitmap is rejected in the constructor. It should also check that two holders wrapping the same bitmap are equal, and that holders wrapping different bitmaps are not.